Restoring the periodical chart pager's settings from saved extras can crash when the extras carry a positive active subgroup but no chart dataset exists yet. The selected report period should still be restored, and the missing dataset should simply be tolerated.

The code maps the extras' `activeSubgroup` through `BZStableIds.getResourceId` and checks that the result is positive. It selects that period in `mReportPeriod` and then calls `chartDataset.setAdditionalPeriodicalMode` with no check. The comment there admits it assumes a dataset always exists at this point. That assumption fails: the constructor already treats the dataset as possibly null, and settings can load before the view is set up. A null `chartDataset` then throws a null-pointer exception while settings are being restored.

The fix follows the guard that is already used for `mSpinnerPeriod`. I skip the dataset call when `chartDataset` is null and leave the period selection as it is. I still need to check that a dataset created later picks up the periodical mode from `mReportPeriod`; otherwise the choice is lost. A test should load extras with a positive subgroup and a null dataset, and expect no crash and the period still selected. It should also confirm that a non-null dataset still receives the mode.